The barcode view's constructor holds its custom digit font in a vaguely named local, `myFont`. It is declared on one line and assigned a few lines below, with a comment of its own in between. This should read cleanly, matching the clearer naming now going into the other views, with no change in behaviour.

Right now the constructor declares `Typeface myFont`, then after a separate comment loads it once with `Typeface.createFromAsset` from "fonts/mishmash.ttf". The loop over IDs barcode1 to barcode9 then applies it to each `TextView`. The split declaration and the two stacked comments add nothing. The "my" prefix carries no meaning either, which fits the wider effort to replace names like `b`, `f` and `s` with names that say what they are. I'll declare and initialise in one statement, name it `font`, and fold the two comments into one that still notes the font is loaded once and shared by the nine digit views.

The loop and the lookup stay as they are. Each ID is still assumed to exist, and a missing one would fail at `setTypeface`. I'm not touching that here. Nothing outside the constructor refers to this local, so nothing else has to change. A test, if any, only needs to confirm that all nine digit views still end up with the loaded typeface.